FetchTask holds its network call under an unclear type name, e_2 from na1, so nobody reading or extending the fetch code can tell it is an HTTP call. It should refer to the real OkHttp call type, matching HttpLoader, so the networking layer reads clearly and type-checks against it.

FetchTask currently imports na1.e_2 and uses it both for the protected call field and for the constructor parameter. HttpLoader builds that call with newCall and passes it to LoadTask. I am moving HttpLoader over to OkHttpClient, Request, RequestBody and Call. If FetchTask keeps e_2, the constructor would no longer accept what HttpLoader hands it. So FetchTask's field and constructor need to take okhttp3.Call, and the na1 import goes. The rest of the class, meaning the loader, options, listener, cancelled flag and result, stays as it is.

I could leave FetchTask alone and bridge the two types somewhere else. But that keeps two names for one concept, and the goal is for the code to say what it means. Subclasses such as LoadTask probably call methods on call by their short names, like execute or cancel, so those still need a look and need renaming to Call's methods. A compile of the whole module plus one load/cancel test should confirm the call is still executed and cancelled as before.